The gallery content activities name the same collaborators differently. The caption helper is called viewHelper here, captionStore or fragmentHelper elsewhere. The static navigation helper is called themeHelper or just helper. Some listener parameters have misleading or cryptic names. Readers moving between these near-identical classes have to re-learn each one. The fields and parameters should use consistent, descriptive names across the gallery activities, with behaviour unchanged.

In this activity the CaptionHelper field is called viewHelper. It is created in onCreate via CaptionHelper.create(this) and passed into the photo fragment factory alongside captionState. The static MivorioActivity.NavigationHelper is called themeHelper, though it has nothing to do with themes. Its only use here is canNavigateToParent(this, "material") in isParentReachable. onPageScrollStateChanged takes an int named position, but that callback receives a scroll state, not a page index. Each name points readers at the wrong concept. The sibling gallery activities have the same problem under still other names.

I rename the caption field to captionHelper and the static field to navigationHelper in every gallery class. That way the same role has the same name everywhere. I also rename the scroll-state parameter to state. Renaming fits better than pulling these fields into a shared base class: the classes are independent, and a rename keeps the risk near zero. Every reference in the file has to move with the renames: the onCreate assignment, the argument to the fragment factory, and the isParentReachable call. The field types and the "material" argument stay as they are. A pure rename has no runtime effect, so compiling is the main check. A test that the caption helper reaches fragments and that parent navigation still resolves would show nothing is miswired. I still need to confirm that nothing outside the class, such as reflection, refers to these private fields by name.